In the word-data class, the boolean checks for a missing clue, a missing word and whether the common word is unlocked each keep their result in a local named just `t_`. That tells a reader nothing about what is being tracked. Give these locals meaningful names so the methods read clearly. Behaviour must stay exactly the same.

Right now `p_isMissingAClue`, `p_isMissingAWord` and `p_isCommonWordUnlocked` each declare a boolean called `t_`, set it inside a loop, break, and return it. The logic is simple, but the bare name makes each method harder to read than it needs to be. Nearby code already uses descriptive locals such as `t_count` and `t_maxLetters`, and other classes are getting the same clean-up, for example `t_1` becoming `t_market`. So I'll rename the two missing-checks' flag to `t_missing` and the unlock check's flag to `t_unlocked`.

I could also drop the flag and return straight from inside each loop, which would be shorter. But that changes the control flow, and this pass is only meant to rename things. The initial values stay as they are: false for the two missing-checks, true for the unlock check. The compare against "p", the bounds of `bb_std_lang.length`, and the fixed bound of 3 in the unlock loop all stay untouched. The names are local, so no callers need changing. A test should confirm that each method returns the same result as before for empty and non-empty clue and word arrays, for a "p" type, and for a zero status among the first three entries.